The comment delete listener schedules its 500 ms delay through imports named `p.la` and `p.a.b.a_2`, names that don't say what they are. Readers can't easily tell this is an RxJava timer on the Android main thread. The imports should use the real library names, Observable and AndroidSchedulers, here and in the other comment listeners, with no change in behaviour.

Right now the delete listener calls `la.q(500L, TimeUnit.MILLISECONDS, a_2.a())` and subscribes a `CommentDeleteSubscriber` with `.a(...)`. The nearby comment explains what happens: the delete waits 500 ms, then the subscriber asks for confirmation. The import names `p.la` and `p.a.b.a_2` are unclear, and the comment has to say "la.q", which tells the reader little. I'll import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` in their place. I'll change the comment to say Observable.q. The method names `q`, `a()` and `.a(...)` stay as they are, because only the import targets change.

The same pattern shows up in the other comment listeners, in `CommentListActivity`, and in `YardEntranceActivity`, which uses a 200 ms delay. They should all change together so no file still refers to the old packages. A build should confirm that `Observable.q` and `AndroidSchedulers.a()` resolve. A manual check that deleting still shows the confirm dialog after the delay would pin down that behaviour is unchanged.